When the chat list is fixed (locked) in place, the new-chat button can still appear if the chat is scrolled up. A fixed chat list should never show this button while it stays fixed, so viewers aren't offered a jump-to-bottom action that doesn't fit the locked state.

Right now the helper decides button visibility with one condition: the chat is scrolled up, the screen isn't landscape, and `ShoppingLiveViewerSdkUiConfigsManager.isChatEnable()` is true. Nothing in the helper knows whether the list is fixed, so a scrolled-up fixed list still gets the button. I'll keep a private fixed flag next to `chatScrolled` and `forceScrollToMostBottom`, and add it as one more term in that condition. I'll also expose a setter that records the state. When the list becomes fixed, the setter hides the button at once rather than waiting for the next scroll or orientation update. Unfixing only clears the flag. The button then comes back on the next visibility recalculation, which avoids guessing the scroll state from the setter.

Callers still need a look. The live and replay chat view models hold this helper, and wherever the fixed state lives it has to call the setter. Tests should check three things. Fixing the list while it is scrolled up hides the button right away. A later scroll event doesn't bring the button back while the list stays fixed. After unfixing, the usual scrolled, portrait and chat-enabled rule applies again.